The DI code refers to the coroutine scope type by the unclear name kotlinx.coroutines.b0_2 instead of CoroutineScope. The emergency-connect view-model provider casts to this type. Every use should name the real CoroutineScope so the code reads clearly and matches the module signatures.

In DaggerActivityComponent, the emergency-connect view-model provider takes coroutineScope from the application component. It casts that value to kotlinx.coroutines.b0_2 before passing it to BaseActivityModule_ProvidesEmergencyConnectViewModalFactory.providesEmergencyConnectViewModal, along with windVpnController and the VPN connection state manager. Other files are moving to CoroutineScope in the same effort: the scope factory's get(), the providers in the work-manager, tunnel-manager and backend-holder factories, and the local in the VPN permission injection. Once that happens, this cast names a type nothing else uses. It should cast to CoroutineScope.

I only need to change the cast target, not restructure the call. The CoroutineScope import is already being added to this file. Probably the cast can be dropped entirely once the local's declared type is CoroutineScope, but I still need to check that declaration, so I keep the explicit cast. The useful check is that the component compiles and the view-model factory receives the same scope instance.